Breaking or moving a drill can corrupt its chunk's list of drill positions when another drill's position begins with the same text. For example, removing 5,64,1 while 5,64,12 is also stored leaves a garbage fragment or erases the wrong entry. Removing a drill should remove exactly its own entry and leave every other recorded drill intact, so the remaining drills keep working.

Right now removeDrill treats the chunk's string as plain text. It uses indexOf to decide whether to strip "/" plus the position or the bare position, then calls replaceAll, which works on regular expressions and replaces every match. Matching is by substring, not by whole entry. With "5,64,12/5,64,1", indexOf finds the position at index 0 inside "5,64,12", so the bare form is removed everywhere and the result is "2/". With "5,64,1/5,64,12", the result is "/2", and the leading slash is then stripped to "2". Every real drill entry is gone and a fragment is left. Identical duplicate entries would also all disappear together.

Patching the index logic or adding regex anchors would keep the fragile string surgery. Instead I'll split the string on "/" into a mutable list, call remove with the position string, and join the rest with "/". Whole entries are compared by equality, and List.remove drops only the first match. An empty string splits into a single empty entry, and joining that gives "" again. A position that isn't present leaves the data unchanged. A test should place drills at z 1, 12, 2 and 3, then break them one at a time, checking that the remaining entries stay exact and in order.